In PartIngress, raw material ids and related part ids are stored in one shared list. Anything added as a related part also comes back from getRawMaterialObjectIds, and the other way round. Callers that handle raw materials and related parts separately end up treating related parts as raw materials or raw materials as related parts. The two kinds of ids need to be kept apart.

Right now getRawMaterialObjectIds lazily creates and returns relatedPartObjectIdList, the same field that getRelatedPartObjectIdList hands out. The existing comments even say so: both getters return the same list. setRelatedPartObjectIdList appends to that list through getRelatedPartObjectIdList, so every id set that way shows up in the raw material getter too. The cause is simply one backing field serving two meanings. I'll give raw materials their own StringList field, lazily created the same way, and leave the related-part path pointing at relatedPartObjectIdList. I'll also correct the field and method comments so they no longer describe the sharing.

Whatever setter fills raw material ids, presumably somewhere else in this class, probably goes through getRawMaterialObjectIds. If so, it picks up the new list automatically, but I still need to check that nothing writes raw materials straight into relatedPartObjectIdList. Callers that relied on the overlap may need a look. A test should set related part ids and confirm getRawMaterialObjectIds is still empty, then add raw material ids and confirm getRelatedPartObjectIdList does not contain them. It should also check that both getters return a non-null empty list on a fresh instance.